The status adapters still call setter methods (setShowBorder, setTotalSplits, setSeen) on the profile container view. That no longer fits how the ring view now exposes its state, so these call sites break or drift from the rest of the code. They should use the view's showBorder, totalSplits and seen properties directly. The ring must keep rendering the same as before.

In StatusAdapter's bind logic, the profile container gets configured through explicit setter calls. With statuses but no entries, it shows "no status found" and turns the border off with zero splits and zero seen. With entries, it sets one split per entry, shows the border, and marks none as seen. With no status at all, it clears the date, sets zero splits and hides the border. The ring view probably now declares showBorder, totalSplits and seen as Kotlin properties, so idiomatic access is property assignment. I'm converting each call to an assignment with identical values and keeping the order within each branch, so any redraw side effects in the setters happen in the same sequence.

StatusListAdapter needs the same treatment, keeping its null-safe ?. access on profileContainer. The property setters still need checking to confirm they invalidate the view the way the old methods did. A test should check that, for a given entry count, the border visibility, split count and seen count match the old behaviour, including the zero-entry and no-status branches.